The vehicle edit screen (vehicle authentication, add vehicle and vehicle details) needs to build and behave correctly against the current app bar component, which is now driven through its title and back-action properties. The screen must keep showing the right title for each entry type and must still step back through the flow when the app bar's back control is used. The plate colour selection, vehicle type selection and audit fail-reason display should also be reachable from outside the activity, so they can be exercised and checked directly.

Right now the activity sets the app bar title through setTitleStr with "车辆认证", "新增车辆" or "车辆详情", depending on mEntryType, and registers the back action through setBackBlock, which calls mViewModel.preStep(). The app bar probably exposes titleStr and backBlock as plain Kotlin properties now, so I assign to them directly. The titles and the preStep call stay exactly as they are; the else branch still leaves the title untouched. I still need to confirm that assigning backBlock is wired the same way setBackBlock was, so the back control really triggers preStep.

The second need is access. updatePlateColorSelection, updateVehicleTypeSelection and showFailReason are private, so nothing outside the activity can drive them. I drop the private modifier and leave their bodies alone rather than pulling the logic into the view model, which would be a bigger move. VehicleDetailEntity now gives every property a default, so building an instance for showFailReason no longer means passing null for each string field.

Edge cases belong to the existing guards. Both selection functions return early when mViewModel.vehicleDictInfo.value is null, because driver info can arrive before the dictionary. A test should pin down that nothing is applied in that case and that selections are applied once the dictionary exists. For showFailReason, only authFailedList affects the views, though the function still reads failVehicleId through UserUtil, so a test needs a stored user. It should check that the failed modules are marked.